The sticky header decoration, like other screens, refers to RxJava types through opaque short names such as `r` and `c` under `j.d`. Nobody can tell what these are, so the code is hard to read and maintain. It should use the real, readable RxJava names, with behaviour unchanged.

StickyHeaderDecoration's observeAppBarState takes a stream of AppBarStateListener.AppBarState typed as `r` from `j.d`. It subscribes with an anonymous `c` from `j.d.m0`, and that object's onNext stores the latest state in appBarState. From how the other files use them, `r` is probably the RxJava Observable and `c` the DisposableObserver. They build streams with create, just and subscribeOn, and the PelroNixDeeplink helper's observer calls dispose(). I intend to import io.reactivex.Observable and io.reactivex.observers.DisposableObserver, and to name those types in the signature and the anonymous subclass. A type alias would keep the unclear names alive, so I am not using one.

This is a rename only. The subscription, the onNext body and the header layout logic stay the same. Callers passing the stream need no change if the types really match, but I still need to check them when compiling. The related activities and dialogs get the same readable-name treatment. A test needs only to confirm that emitted app bar states still reach appBarState.